The channel selection object names its two sets "assigned" and "wanted", which do not say what they hold. The parser already looks up wanted display names under `wantedNames`, so the names do not match. The fields should state plainly that one holds wanted channel ids and the other wanted channel names.

Today `ChannelSelection` keeps two raw `HashSet` fields, `assigned` and `wanted`, by reference from its constructor, next to the shared static `ORDERING`. The name `assigned` is misleading because the import session has its own separate `assignedIds`. In the parser, `assigned` comes from `session.assignedIds`, not from the selection. The parser's channel loop also reads `selection.wantedNames` when it matches normalized display names, and no field by that name exists. I rename the fields to `wantedIds` and `wantedNames` instead of adding accessors on top of the old names, because public final fields are the pattern this class already uses.

The constructor keeps its parameter order, with the first set as ids and the second as names. Every site that builds a selection probably already passes them in that order, but I still need to check each one. I also need to update any reader of `.assigned` or `.wanted` elsewhere. The sets stay uncopied and `ORDERING` stays as it is. A test should pin down that a channel is selected when its id is in the first set, and when a normalized display name is in the second.